The night-mode check in LanguageChooseActivity's onConfigurationChanged compares raw numbers (48, 32, 16). It only reads clearly with a comment explaining them. It should use the platform's named night-mode values so the intent is obvious, and the behaviour must not change.

Right now onConfigurationChanged masks configuration.uiMode with 48 and restarts from SplashActivity when the result is 32 or 16. A comment explains that 48 is the night-mode mask, 32 means night and 16 means day. An undefined mode (0) does not trigger the restart. The numbers are correct: they match Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. So the fix is just to name them, and the comment can shrink to the behavioural rule. I could fold the condition into a check of "not UI_MODE_NIGHT_UNDEFINED". But that reads differently, and a listed yes/no pair mirrors the existing logic exactly, so I keep the two comparisons.

The intent flags, startActivity and the rest of the method stay as they are. A test should confirm three things. Configurations with night-yes or night-no still launch SplashActivity with NEW_TASK and CLEAR_TASK. An undefined night mode launches nothing. Other uiMode bits, such as type bits, do not affect the result.